The call repository's calls to the shared networkRequest helper use parameter names the helper no longer accepts, so the repository does not compile. Both calls should match the helper's current signature, so the SIP account and the city list load again with unchanged results.

Right now CallRepositoryImpl passes named arguments networkCall and mapperOnSuccess to networkRequest for both getSipAccount and getCityList. The helper now takes request and mapper instead, so these named calls probably no longer resolve. Other call sites appear to be getting the same kind of rename, for example the fields of the NPS and quality-control request objects. I want only the argument names to change. The lambdas stay exactly as they are: callApi.getSipAccount() mapping to response.data, and callApi.getCityList() mapping to response.detail with emptyList() as the fallback.

I could switch to positional arguments, which would survive another rename. I'd rather keep named arguments, because they make it obvious which lambda is the call and which is the mapper. The null-detail case still counts as success, as the KDoc says, and that is the thing a test should pin down: a null detail returns an empty list inside a successful Result, and the SIP account is mapped from data. Other users of networkRequest probably need the same update, and I still need to check them.